The Feign client for table records puts the table name as a path variable in the client's base path, "/tables/{table}". Each method has to supply it, but that is fragile: the placeholder sits outside the method mappings, so whether it gets filled depends on how the client path is resolved. Calls to add, remove, fetch, list or change records for a given table should reliably reach the matching endpoint under "/tables/<name>/...", with no change for callers.

Today TableDetailProxy declares its base path as "/tables/{table}", and every method (createRecord, deleteRecord, getRecord, listTable, modifyRecord) takes a @PathVariable("table") argument meant to fill that placeholder. The class comment admits the coupling: every method must supply "table" because the variable lives in the client path. A template variable in the client-level path is a shaky thing to rely on. It probably gets treated as a literal, or resolved at a different stage than the method templates, so the table segment may not expand as intended. The method-level mappings, "/add", "/remove/{code}", "/record/{code}", "/records" and "/change", hold no reference to {table} themselves.

I'll make the base path a fixed "/tables" and put "/{table}" at the front of each method mapping, so the variable sits in the same template as the parameter that fills it. I could instead use a fixed path plus a query parameter, but that changes the URLs the service serves, so I'm not taking that route. Method signatures stay the same, and callers are unaffected. I'll rewrite the class Javadoc so it no longer describes the client-path variable. It's worth checking whether sibling proxies use the same client-path pattern. A test should assert that each method issues the expected verb to "/tables/<name>/...", including a delete or get carrying both the table and the code.